Script op handlers across the client disagree on what the script execution state type and its members are called. Some use ScriptState with stackPointer or objStack/objSp, and some send packets through client.packetSender. They should all agree on one state type and one client connection name, so the code builds and reads consistently.

In this file, pushResolvedString takes a ScriptState and pops from objectStack using objectStackSize. The action-sending path builds an ActionNode from client.packetSender.connection and queues it with client.packetSender.enqueueAction. Other handlers do the same popping but reach the stack through different member names, such as stackPointer, objStack and objSp. So the same concept has several names, and handlers that share ScriptArrayUtil.popIntArray and friends cannot agree on a single type. I am settling on ClientScriptState, with intStack/intStackSize and objectStack/objectStackSize. The client's packet-sending object becomes client.connection, so the node is created from client.connection.connection and queued through client.connection.enqueueAction.

This is a rename only. The multiplier constants, the pop order, the opcode null check and the writeFlag/writeIndex calls stay as they are. Every other handler signature and every caller that passes a ScriptState, or that reads packetSender, has to switch at the same time, or the build breaks. A compile of the whole client, plus one script op that pops a string and one action send, should show unchanged behaviour.